The store users dialog keeps its shown list in a holder whose type, ta.w_2, has an unclear name and a bare field called a. The effect that refreshes that list uses the same holder. The dialog and the effect should share a clearly named reference type, with the value field readable as "element". This makes the code easier to follow and keeps the dialog and effect in agreement. The behaviour should not change: a positive limit still truncates the list, and zero or below shows all stores.

Today the composable builds a ta.w_2, sets its a field from stateRead2 and stateRead3, and passes it to ContentBlock. When the limit is above zero the list goes through ga.l.i1 with that limit; otherwise the full list is used. StoreListEffect holds the same holder type and writes a in its invokeSuspend using the same rule. Both places have to move together. If only one of them switches to app.jvm.ValueRef, the holder passed from the composable to the effect no longer matches the field or constructor types. I will change the field, the constructor parameter and the write to element in StoreListEffect, and the construction and write in the composable. ContentBlock takes the holder as its first argument, so its constructor probably needs the same type update. That still needs a look.

The ContentBlock call also passes mutableState without a cast today. I will add an explicit cast to app.runtime.MutableStateHolder, which probably matches a parameter type ContentBlock declares. I need to confirm that mutableState really is that type at runtime, or the cast will fail when the dialog opens. The limit branch logic stays exactly as it is. A test should pin three cases: limit 3 with five stores shows three, limit 0 shows all five, and a change in the limit makes the effect rewrite element.